The screen transition stage still uses the old off-screen buffer class and the old transition calls on the scene holder: it gets a transition object, starts it, and registers a finish callback. Other scenes, such as face editing, stickers and the exit dialogs, are moving to a shared render-target buffer type and a single intro-screen and transition-callback API. This stage should match that API, so that every scene snapshots and hands off to the next screen the same way. The visible behaviour must not change: one buffered draw per enterScene, and the buffer is released only after the transition finishes.

Right now ScreenTransition allocates a fresh OffscreenBuffer on each enterScene, sized from the content background's A() and o() values truncated to int. On the next render it draws once into that buffer and hands the frame buffer's texture to GameResources.setSnapshot. Then it calls sceneHolder.getTransition().start(...) with the batch region's texture and registers a Runnable through sceneHolder.onFinished. That Runnable resets the text, calls buffer.release(), and sets the toolbar buttons. FaceEditScene is switching to RenderTarget2, and FaceEditScene, StickerEditor, StickerMenu and ExitDialog are switching to getIntroScreen().showTexture(...) and runTransition(...). So this class has to follow, or it depends on an API the rest of the project is leaving behind.

The swap is mechanical. Import RenderTarget2 from the ui.buffer package, construct it with the same (width, height, true) arguments, call showTexture where start was called, and call runTransition where onFinished was called. The cleanup inside the callback becomes dispose(), because that is how FaceEditScene releases RenderTarget2. I considered leaving OffscreenBuffer in place with only the transition calls renamed. That would keep two buffer types doing the same job, and FaceEditScene clearly settles on RenderTarget2. I'm assuming RenderTarget2 exposes getFrameBuffer() the same way, since FaceEditScene calls getFrameBuffer().b(...) on it. I should still check its o() accessor, which the setSnapshot call relies on, and what dispose() actually frees.

The order of operations matters. The snapshot is taken from this buffer, so dispose has to stay inside the runTransition callback and must not move to right after showTexture. The doc comments that mention the buffer class need updating too. A test should check that enterScene followed by render produces exactly one buffered draw, that showTexture receives the batch region texture, and that the buffer is disposed only after the transition callback runs. The text reset and toolbar state (false, false, true, false) should stay the same as before.